The message centre screen no longer builds against the reworked shared code. The bus string state now lives under a different name, the stored push message entity exposes its info and channel differently, and the message list state reports its last-page flag in a new form. The screen has to compile against these again and keep working as before: taps on messages route as they do today, and load-more stops on the last or an empty page.

Right now the activity imports StringBusState straight from the bus package. It reads msg.info and msg.channel as properties when it handles a tap, and it asks the list state isLastPage() before finishing load-more. The shared bus now nests the string state under BusState, and other screens already use BusState.StringBusState. The Msg entity from the db package is meant to be read through getInfo() and getChannel(); why it no longer maps to property syntax is unclear to me. The message list state built by MsgViewModel now carries the flag as a plain lastPage value, worked out as page * pageSize >= total. So the errors come from renamed or reshaped types elsewhere, not from a change in behaviour I intend.

I keep the activity's logic exactly as it is and only switch to the new names. Empty or non-JSON info is still ignored. A crowdsource message still navigates only when jump is 1. Load-more still finishes with no more data when lastPage is set or msgList is empty. I could work the last-page check out again inside the activity from the list size, but the view model already knows the total, so I read its flag. Writing the bare companion object with an empty body changes nothing.

The other users of the bus import have already moved. A test should pin down that lastPage is true when the total is an exact multiple of the page size, that an empty page also stops load-more, and that invalid JSON or a crowdsource message with jump other than 1 leads to no navigation.